The adapter view holders in the app still cast every `findViewById` result, e.g. `(TextView)` or `(CardView)`. The IDE and lint flag these as redundant casts, which adds noise. Remove them so the binding code reads cleanly and stops raising warnings, with no change in behaviour.

In `CommentAdapter.ViewHolder`, the constructor assigns name, comment, date, email, person, puid, image, country and cardView. Each one is an explicit cast of `itemView.findViewById(...)` to `TextView`, `ImageView` or `CardView`. `findViewById` is probably generic on the SDK this project compiles against, returning `<T extends View> T`. If so, the assignment target infers the type and every cast is redundant. That is what the warnings point to. The safest fix is to drop the casts and keep each field's declared type. I won't switch to view binding or a different lookup helper, because that would reach into layouts and other classes for a purely cosmetic problem.

The same pattern appears in HomeProgramsAdapter, TVPreviewAdapter, VideoCatAdapter, RelatedVideoListAdapter and VideoListAdapter, so I'll clean those the same way. Each R.id stays exactly as it is. In particular, TVPreviewAdapter keeps `R.id.view` rather than `R.id.views`, as its comment notes. The check is that everything compiles and each holder still binds the same views. A wrong inferred type would still fail with a ClassCastException at runtime at the same assignment as before, so the field types still need a look against the layouts.